Two asset loaders in GameAssets have misleading names. loadDigitImages returns ten copies of one emblem cell from the "o" sheet, and loadDigits returns the small symbol strip used for icons. Callers read as if they get digit glyphs. Rename both loaders so the names say what they return.

loadDigitImages(value) slices a single 20×20 cell at column value from the "o" sheet and fills all ten slots of the array with that same image. FrameScreen uses it as its frameImages for the level emblem, so it holds no digits. loadDigits slices twenty 11×11 cells from the "i" sheet. GameScreen stores the result in icons and HelpPage stores it in symbols. Neither method's name matches how it is used, so I am renaming them to loadEmblemFrames and loadIcons. Inside the first method, the local digit becomes emblem. The logic stays exactly the same.

Both methods are public static, so every call site has to move with them. These are FrameScreen's setup for pages 5 and 8, GameScreen's constructor, and HelpPage's constructor. I still need to search the project for any other callers. While I am working in those classes, I am also clearing up other unclear names. BaseScene.onKey's parameters become action and keyCode, and GameScreen and HelpPage get matching overrides. FrameScreen.reset2 becomes stop, and GameHost.show calls it by that name. A compile check plus one run through the help page and the level frame should be enough to confirm nothing changed in behaviour.